On the training day screen I can only enter select mode by long-pressing a superset, and once there I can only move the selection to another day. There is no way to select single exercises and group them into a superset, or to break a superset back apart. I want a long press on any exercise to start select mode. While in it, a tap should select or deselect an exercise instead of opening it. A bottom bar should show how many exercises are selected and offer to link the selection into one superset, or to unlink a selected superset.

Today the row builder's click listener always calls presenter.onActivityClicked, so a tap on a single activity opens it even when the list is selecting. There is no long-click handler for single activity rows, so select mode starts only from a superset. inSelectMode looks only at LinkedActivitiesDiaryDayListItem entries. If I let plain activities enter the mode without touching that check, back would not leave the mode and taps would not toggle. The checkbox listener on activity rows only calls item.setChecked, and nothing on screen reacts to how many rows are selected.

The activity row builder needs an onLongClickedListener. It selects the item and calls changeActionMode(SELECT), and it does nothing if the list is already in select mode, so a second long press cannot reset anything. The click listener branches on inSelectMode() and toggles the item through a new onActivitySelectToggled. inSelectMode has to accept ActivityDiaryDayItem rows whose actionMode is not DEFAULT, as well as linked rows. That means ActivityDiaryDayItem must become Selectable so select, deselect and isSelected exist on it. A tap that toggles selection does not go through the row's checkbox, so the visible holders won't redraw on their own. I'll walk the attached children, and for each TrainingDetailsActivityItemViewHolder that shouldShowActionMode, call updateActionModeViews.

For the actions I could add link and unlink to the toolbar options menu next to the move action. But the toolbar already carries the move-to-day action, and the request asks for a count as well. The common BottomMenu widget fits better: a title plus menu items and a click listener. It needs a Menu instance, and PopupMenu(this, binding.bottomMenu).menu is a simple way to get an empty one without inflating XML. The layout needs a bottomMenu view, and I still need to check where it sits relative to the play FAB and the finish buttons.

The logic of what the menu shows belongs outside the activity, in a small injected TrainingDetailBottomMenuPresenter. Its title counts selected rows and counts every member of a selected superset, using a plurals resource. fillMenu clears the menu and adds link and unlink. Link is enabled only when SelectionLinkableValidator says the selection is linkable. Unlink is visible only when some selected row is a superset. The activity calls updateBottomMenu whenever a checkbox changes on either kind of row, on every tap toggle, and when entering select mode. The bar is shown on entering select mode and hidden on leaving it. On a menu click the activity calls presenter.onLinkSelected or onUnlinkSelected, then drops back to DEFAULT mode, which clears the selection.

TrainingDetailsPresenter needs the bottom menu presenter and an ActivityListItemLinkInteractor injected. onLinkSelected wraps the linked activities in a LinkedActivitiesDiaryDayListItem. Both methods post the selected date on ActivityDiaryDayBus.onDayChanged so the day reloads from storage rather than patching the adapter by hand. The string resources for the count, link and unlink are needed too, along with the doc comment on the activity, which currently says only supersets start select mode.

A Robolectric test should pin this down on a fresh user whose web-logged exercises arrive through the login sync. It should long-press one activity row and check that the bottom bar appears and the row shows its checkbox. It should tap another row and check that it is selected and not opened. Then it should link the two rows and check that the reloaded day shows them as a single linked row. It is also worth checking the title count and that unlink appears only once a superset is selected.